The TTS speed/pitch item and card lambdas implement the unclear interface S3.f_2 rather than the standard three-argument Kotlin function type. The rest of the UI code is being switched over too. These should be plain three-argument functions, so any caller expecting a standard Function3 can use them directly.

TtsSpeedPitchItem and TtsSpeedPitchCard both implement S3.f_2. Each has an invoke(p1, p2, p3) bridge that casts the first two arguments and truncates the third, taken as any Number, to Int. I am moving every such three-argument composable block to Function3<Any?, Any?, Any?, Any?>. That includes the news category and topic items, the AI summary card and wrapper, the NewsScreen singletons and DateStickyHeader. The interface I want is the standard one, so I will not keep or alias S3.f_2. Its name says nothing about its contract.

Only the supertype changes here. The bridge's casts and its Unit return stay as they are. Whether S3.f_2 keeps any other users, and whether its import can go from this file, still needs a look. A test should check that both classes are Function3 instances. It should also pin that passing a non-Number third argument still throws ClassCastException, and that a Double third argument is truncated.